On the game composition screen, positions that sit on the edge of the pitch, like the goalkeeper's, are drawn partly outside the pitch area. On a phone-sized screen those position views get clipped or hang off the edge, so the lineup looks broken and the outer positions are hard to see or press. Every position, whether a player is assigned to it or it is still empty, should lie fully within the pitch and not overlap any other position. The composition, players and substitutes screens should also each show their background.

Right now MapView's onLayout centres each child on its coordinates. Those coordinates are fractions of the width and height, and the left edge is computed as round(x·width − measuredWidth/2), with the top computed the same way. A child whose fraction is 0 or 1, or just close to it, therefore gets a negative left or top, or a right or bottom past the area. The goalkeeper is the clear case. The item is meant to be centred, but nothing keeps it inside the area.

I'll clamp each offset into the range from 0 to width − measuredWidth, and from 0 to height − measuredHeight, using Math.max(0, Math.min(...)). Items in the middle keep their centring, and items on an edge are moved inward just far enough to fit. I'm not scaling the coordinates into a shrunk inner rectangle. That approach would shift every position and change the spacing the tactics were designed around. Clamping only touches items that would overflow. One edge case: if a child is wider than the area, the min goes negative and the max brings it back to 0, so it starts at the left and overflows on the right only. That's acceptable. The class javadoc needs updating to say that items are kept inside the area.

In GameCompositionTest, after Lucas is assigned, I'll check the placement at phone size using the existing AppHost.assertRoom. For every child of compositionMap, its bounds must be contained in the rect from (0,0) to the map's width and height, and no two children's bounds may intersect. Clamping could in principle push two edge items onto each other, so the pairwise check is worth having. A small bounds(View) helper will build a Rect from getLeft, getTop, getRight and getBottom. I'll also assert that the composition, players and substitutes fragments' root views have a non-null background, since those screens should show one.